Both mail-sending methods in MailUtil leave the SMTP connection open whenever sending the message throws, for example because of a bad recipient or a server error. Each failed send leaks a connection. The transport should always be closed, whether the send succeeds or fails.

Both send methods in MailUtil connect the transport with PropKeys.MAIL_SMTP_HOST and the username and password keys. They then call transport.sendMessage(message, message.getAllRecipients()) and call transport.close() on the next line. If sendMessage throws a MessagingException, the close line never runs and the connected transport stays open. Repeated failures could therefore pile up open SMTP sessions.

The fix is to put sendMessage in a try block and close the transport in a finally block, in both methods. The exception still reaches the caller, so error behaviour is the same and only the cleanup changes. I keep connect outside the try. If connect fails there is probably no session to close, and calling close then could throw a second exception that hides the first one. One edge case remains: close can itself throw, and if it does after a failed send, the original send error is lost. I accept that here. A test should use a mocked Transport whose sendMessage throws, then check that close is still called and that the exception still propagates.